The web mode screen should start from the home URL and toolbar setting that the server sends for HTML mode. Those settings should be kept apart from the floating icon's settings. The two floating buttons should act as a back button and a menu button. The back button returns to the home page, or offers to exit when there is no history. The menu button reveals the toolbar. When the toolbar is turned off, the floating buttons and the menu button stay hidden. Downloads started from the page should behave as they do on module pages.

Right now the setup task reads `host.activity.config` for both `homeUrl` and `showToolbar`. The activity now keeps two separate objects. `pageSettings` is the HTML mode info, which holds the home URL and the toolbar flag. `pageConfig` is the floating icon's image, display time and actions. So the setup has to read the home URL and the toolbar flag from `pageSettings`. Otherwise it depends on a field the activity no longer has. `HomeClickListener` already reads `pageSettings.homeUrl`, so the setup should match it.

The button accessors have the same problem. `getHomeButton` and `getCloseButton` suggest a home button and a close button. In fact they are the floating back button (bound from the view `htmlbuttonHome`) and the floating menu button. I'll use `getFloatingBackButton` and `getFloatingMenuButton` so each listener sits on the button its name describes. `HomeClickListener` and `HtmlTouchListener` go on the back button, and `ToolbarTouchListener` goes on the menu button. When `showToolbar` is false, both floating buttons and the toolbar's menu button are set to GONE, as before.

For downloads, I'd rather reuse the listener the module pages use than keep `WebDownloadListener`, which is tied to this setup task. That way a download from any page probably behaves the same. I pass `null` to `ModulePageDownloadListener`, so I still need to check that its constructor and download path accept a null argument without failing.

Anything else that read `config` or the old accessors (the remaining listeners and the bind methods) needs a look too. One edge case: a drag of the floating buttons must not count as a click. `HomeClickListener` returns early when `isMoved` is true.

A test should pin down these behaviours:
- The web view loads the server's `/html/Page.html?ID=1` with JavaScript enabled.
- The toolbar starts out GONE.
- Tapping the menu button shows the toolbar and hides both floating buttons.
- Tapping back with no history brings up the exit dialog.
- With history, tapping back loads the home URL.